The comment over the alternative recipes for the large barrel (lbarrel) points to "the recipe at 393", a line number that no longer matches where the three-sbarrel recipe sits. Readers should be pointed to that recipe by what it is, so the comment stays correct as the file changes.

The comment before the two lbarrel recipes explains that, together with an earlier recipe, there are three ways to make lbarrel: three sbarrels on a diagonal, or an mbarrel and an sbarrel on either diagonal. It names that earlier recipe as "the recipe at 393". These recipes now start well past line 460, so the number probably went stale as code was added above. Any later edit would break it again. I'll describe the recipe as "the three-sbarrel recipe above" instead, which stays true however the file shifts. I still need to confirm that the three-sbarrel recipe really comes earlier in the file, so that "above" is accurate.

The rest of the comment stays as it is, and the two recipes, with their " S"/"M " pattern and mirror, are untouched. Because this is only a comment, recipe behaviour cannot change and nothing needs testing.